On the result screen's BMI calculator, clearing a field and then switching units or pressing calculate does not behave sensibly. An empty field should fall back to the user's stored weight and height, so the screen never crashes and never shows garbage. Toggling kg/lb or cm/ft-in on an empty field should show the stored value in the new unit, and calculating with an empty weight or cm field should keep the stored values. An empty feet field should be refused with the usual "valid height" message.

In the report-tab fragment, the unit toggles decide whether to parse the field or use the stored value by checking that `getText()` is not null. An EditText's text is never null, so an empty field goes straight into `Float.parseFloat("")` or `Float.valueOf("")` and throws. That fallback branch can never run. `ActivityResult` probably has the same guards in its kg/lb, cm/in and calculate handlers, so I need to check each one there. The fix is to test emptiness with `TextUtils.isEmpty` and use `PrefrenceData.getWeight`/`getHeight` when a field is blank. I prefer that to wrapping the parse in a try/catch, because the code already expresses "use stored value if nothing typed" and just has the wrong condition.

The edge cases follow the fields. Empty kg toggled to pounds should show the stored 50 kg as 110.25. Empty lb toggled back to kg should show "50". Empty cm toggled to ft/in should split 1.75 m into 5 and 9. An empty feet field in ft/in mode should go through the same rejection as any invalid height and produce the `valid_height` toast, not a crash. Pressing calculate with empty kg and cm must leave the stored weight and height unchanged, not overwrite them with zero.

The test sets height 1.75 and builds `ActivityResult`. It then walks through each of these steps and asserts the field contents, the toast text and the stored `PrefrenceData` values at the end. The same scenario is mirrored for the report tab so the two screens stay consistent.